The alarm receiver is hard to read and maintain because of meaningless names. The intent extra that carries the alarm kind uses the key "cheesy". Locals like z, QYd and IO say nothing about what they hold, and setAlarm builds its string through a needless Integer wrapper. Anyone touching the scheduling or the volume code has to decode these names first. The wanted result is the same alarm and volume behaviour, with descriptive names and a meaningful extra key that still matches between the sender and the receiver.

Right now setAlarm takes an int named z, boxes it into an Integer IO, turns it into a string QYd, logs it, and puts it on the intent under "cheesy". In onReceive I read "cheesy" back, parse it with Integer.parseInt and log it. The volume path copies volume into a Float z, multiplies by (float) 0.2 to map the 0–5 range onto MediaPlayer's 0.0–1.0, and passes z to setVolume for both channels. None of these names describe their job, which is the whole problem.

I'll rename the extra key to "alarm_type" in both places at once, since the comments already say the key in setAlarm must match the one read in onReceive. If only one side changed, getStringExtra would return null and parseInt would throw. I need to search the rest of the project for any other sender using "cheesy". Any alarm already pending with the old key would probably hit that null on delivery, so that needs a look as well. The parameter becomes alarm_type, the string becomes type, and Integer.toString replaces the box-and-toString steps. That produces the same decimal string, so the parse on the other side is unaffected. In the volume code I fold the declaration and the assignment into one Float level and write 0.2f instead of the cast. The arithmetic is the same.

A test should check that a value passed to setAlarm comes back out of onReceive as the same integer. It should also check that a volume of 5 gives 1.0 and 3 gives 0.6, as the existing comment states.